SpeechListener picks the top recognition result through an opaque helper, f9.k_2.L, whose meaning is unclear to anyone reading it. The call should use a clearly named standard Kotlin collection function. Behaviour stays the same: the first match, trimmed, or null when there is none.

In onResults, SpeechListener reads the "results_recognition" string list from the bundle and passes it to f9.k_2.L. It treats a null return as "no result", and otherwise trims the string. The comment says a missing bundle, a missing list or a null selected entry all give null. It does not say which entry is selected, but the cast and the null check fit "first element or null". Other call sites read the same way. VoiceRecognitionListener and ChatBubbleTask use the same helper for this job, and ChatTask's comment already says a null result makes the part default to post. I am moving all of these to kotlin.collections.CollectionsKt.firstOrNull.

firstOrNull keeps the null path for an empty list, where first() would throw instead. So an empty matches list still reaches onResult as null, not as a crash. The only edit here is the new import and the single call. A test should check that a bundle with an empty list, with no key, and with "  hello " gives null, null and "hello" respectively.